The phone verification screen sends its "send code" and "check code" requests through a generic HTTP call that does not say which method to use. These endpoints take form data, so both requests should be sent explicitly as POST, matching the other account and message screens.

Right now the screen builds each request with HttpRequestBuilder, sets the URL (VerifyCode/PostVerifyCode and VerifyCode/CheckVerifyCode) and the bodys map, then calls execute with a JsonCallback. I haven't checked what HTTP method execute actually uses. These endpoints take the form map as a body, so the method has to be stated at each call site rather than left to a default. The builder is probably moving to explicit method calls, and the registration, password, message and activity screens are all making the same switch. So I replace execute with post at both call sites here.

I leave the callbacks alone. onResponse still reads getRespStatus() and treats 0 as success, and the URLs and params stay the same. I could use a GET-style call instead, but the data travels in the params map, which means a request body. Any caller still using execute elsewhere in the project needs a look. A test should check that both requests go out as POST, carry the bodys fields as form data, and still call the same callbacks.